Calling GpApduCommand211.putKey with an apduSize too small to fit the key version byte plus the first key currently fails outright with an exception instead of building commands. Callers with small APDU limits cannot use it at all. putKey should no longer reject that size for the first key, and the tests should stop expecting the failure.

Right now putKey in GpApduCommand211 packs keys into a buffer. When the next key does not fit, the else branch first checks `ith == 1` and throws IllegalArgumentException("apduSize too small for the first key!"). That surfaces as a GenerateAPDUException, thrown undeclared because of @SneakyThrows. GpApduCommandTest pins this down: the apduSize 23 case splits into three 80D8 commands, since the version byte counts toward the first command, and the 22 case is asserted to throw. I want to drop the first-key guard so that the else branch runs for the first key too. It would then emit whatever is collected so far as a non-final block (P1 | 0x80) and reuse the buffer for the key.

For the first key, "collected so far" is probably just the version byte, so a 22-byte limit would likely give a first command carrying only that byte. I am not sure yet what happens to the first key in that case or how it is split, so I will trace the rest of the loop before relying on it. The try/fail block expecting GenerateAPDUException has to go, and with it the now-unused import. The 255 and 23 assertions stay as they are. A follow-up test should pin the exact command sequence for the 22 case once I have confirmed it.